The shared screen base class is called BaseActivity2. The name says nothing about what it provides: a title-bar layout with a content frame, a progress stub and back-button handling. Callers and readers mistake it for a second version of BaseActivity. Give it a descriptive name and move every screen over to it, GameLoadingActivity included.

GameLoadingActivity extends BaseActivity2 and imports it from com.dormelin.module.base. The class is being renamed to BaseTitleBarActivity, a name that describes the activity_base layout with its frame, progress stub and back button. That leaves this screen with a dangling import and superclass. The fix here is just to swap the import and the extends clause. Nothing in the loading logic depends on the name. The hooks and behaviour it inherits stay as they are, so initView, initData and the loadingHandler flow need no edits. I could keep a deprecated BaseActivity2 alias subclass and skip touching every caller. But a second name would bring back the very confusion this rename is meant to end, so I'm updating callers directly.

The rename also has to reach everything else that uses the old name. That covers BaseActivity itself, RobotSettingActivity, MusicListActivity, RetrofitTestActivity, ActionCombinationActivity, ActionListBaseFragmentActivity, and the constructor and field types in ActivitySubscriber and LoadingSubscriber. The Robolectric test moves to BaseTitleBarActivityTest with its Screen subclass. It should still show that a success code reaches onHttpResponse and a refusal is toasted. Beyond that, the build compiling is the real check. It is still worth grepping for fully qualified uses of the old name.